The DownloadClient binder stub is hard to read and out of step with the related download code. Its onTransact casts values that are already typed, and it matches the descriptor query with a bare numeric code instead of the platform's named value. The goal is to make it read as clear, typed Android code, with exactly the same behaviour over binder.

Today the Stub's onTransact reads a DownloadEntry in cases 1, 2 and 3 by calling DownloadEntry.CREATOR.createFromParcel and casting the result to DownloadEntry. It also handles the descriptor query through a literal case 1598968902. The cast was never needed, since the CREATOR field is declared as a Creator<DownloadEntry> even though it was built from a raw Creator. Because the field is declared as a Creator<DownloadEntry>, createFromParcel already returns DownloadEntry, so the cast is just noise and I can drop it. The literal is the value of IBinder.INTERFACE_TRANSACTION, and I want the constant here, as IDownloadService now uses. IBinder is probably already imported here, since the class implements IInterface, but that needs a check.

This is a readability change only. The behaviour has to stay the same. The presence int is still read before the body, so a 0 still leaves downloadEntry null. The descriptor reply still writes the same string, and the default branch stays as it is. A test should pin that down: a transact with code INTERFACE_TRANSACTION returns the descriptor, and a parcel carrying a present entry and one carrying an absent entry reach onStarted, onFinished and onStateChanged as a matching entry or as null.